The rating dialog builds its own store page addresses as fixed text, apart from the link table the rest of the app uses. Tapping "rate" should open the app's store page from that shared table, so store links stay in one place and stay consistent.

Right now `openStorePage` takes the package name and first starts an `ACTION_VIEW` intent on a market-scheme URI with `FLAG_ACTIVITY_NEW_TASK`. If that throws `ActivityNotFoundException`, it falls back to a web store URI. Both addresses are literal strings in this dialog. That duplicates what `StoreLinks` is meant to own, and the two copies can drift apart. I'd rather pass the package name to `StoreLinks.storePageUrl` and hand the result to `StoreLinks.openUrl` than keep a private copy of the try/fallback here.

The edge case I still need to check is what `openUrl` does when no activity can handle the URL. This method used to catch that case itself. If `openUrl` doesn't catch it and doesn't add the new-task flag, a non-activity context could crash or fail. Once the block is gone, the `ActivityNotFoundException`, `Uri` and `Intent` imports may be unused, so I need to check them. A test should pin down that the launched intent targets the URL built from the app's package name.